On a phone that has only a back camera, the camera screen behaves badly. The fallback camera opens, but the preview is mirrored as if it were the front camera. In a rising list of preview sizes, the preview size chosen is also the smallest one rather than one that suits the screen. Tapping "switch camera", or coming back from the store with a pack that fails to load before any effect has been drawn, can crash the screen. The screen should keep working in all of these cases. Asset files that are opened for reading should also be closed afterwards.

Today `onCreate` builds the `CameraLoader` before it computes `camIndex` from `findFrontFacingCamera()`. That order probably matters, because the loader likely picks up its starting id from `camIndex` when it is built. On a device with only a back camera, the front-camera lookup probably yields an id that does not exist. `setUpCamera` then fails to open it and falls back to camera 0, but `mCurrentCameraId` still holds the bad id. Whatever later in `setUpCamera` decides `flipHorizontal` from the current id therefore treats the back camera as the front one and mirrors it. My fix is to compute `camIndex` before the loader exists. I also make the fallback record its id by opening `getCameraInstance(mCurrentCameraId = 0)`, so the rest of setup sees the camera that actually opened. I update the method's comment to say camera 0 becomes the current id.

`getBestPreviewSize` has a loop bug. In the branch for a rising list, it takes the size at index `i` if `width` is at least that size's width, then breaks without any condition. So it never looks past the first candidate and settles on a small size. The intended behaviour is to keep moving forward while sizes still fit and stop at the first size that is wider than `width`. The fix is to break only in the `else`. The falling-list branch stays as it is, and so does the documented example of 1920, 1280, 720 with width 1080 giving 1280. I add a rising example to the comment: 320, 720, 1280 gives 720.

Two paths call `drawEffect(effectItem)` with no check for null. The first is `onEffectDetailLoaded`, which on a null result reuses `this.effectItem`. If no effect has loaded yet, that field is itself null. The second is the switch-camera handler, which redraws after `switchCamera()` so a changed `flipHorizontal` is copied into the frame. Before the first effect loads, that redraw also receives null. I guard both calls rather than making `drawEffect` accept null, which keeps the guard visible where the "nothing loaded yet" case actually occurs. In `onEffectDetailLoaded` the "Please download Again" toast still shows and `isEffectSet` is still set to true, as now. I adjust the comment there to say "if any".

The two asset helpers open a stream from `assetManager` and never close it. The decoder helper decodes and drops the stream. The existence check opens a stream only to see whether it throws. I close the stream right after use, inside the existing try. A try-with-resources block would be tidier and would also close the stream if decoding throws an unchecked error. Closing in place, though, keeps the current catch-and-log shape and the current return values.

There is one edge case I accept. In the existence check, an `IOException` thrown by `close()` now lands in the same catch block as a failed `open()`. That catch logs, and probably returns false, so I need to look at what it returns. This should be rare for asset streams.

The tests should pin down several things. The first is a device with only a back camera, where opening a missing id throws. On that device the activity must not finish, `flipHorizontal` must be false, and with supported widths 176, 240, 320 and 640 the chosen preview width must be the widest one that fits the screen. The second covers the state before any effect loads: resuming with a missing pack path, then pressing `pip_switch_camera`. The screen must survive, the "Please download Again" toast must appear, and `effectItem` must stay null.